The order, GPS and settings tests each carry their own copies of small helpers. These helpers read an AlertDialogHelper message, find the last dialog, press a dialog button, move the clock past the 750 ms double-tap guard, and wait for the app to start a CDialogInformacja. The copies differ slightly in name and signature, so a test's wording depends on which base class it extends. I want one shared set of these helpers for every test class, with the existing assertions kept unchanged. Then new tests read the same way and a fix to a helper lands in one place.

Today OrderFlowTestBase has its own versions of several helpers: nextStarted, waitForStarted, waitForInformation, latestDialog, dialogMessage(Dialog), pause and press. SettingsTest has a private message(Dialog) that does the same TextView lookup on alert_dialog_message. OrderGpsTest calls information() and a no-argument dialogMessage(), which probably come from OrderScreenTestBase. So three hierarchies each solve the same problem. I'll lift one version of each into AppTestBase, since every test class already extends it. The removed pause() and the existing later() are both a one-second idle on the main looper, so I'll keep only later(). The skip-other-activities loop of nextStarted can fold into waitForStarted itself.

For dialogs, I'll keep dialogMessage taking a Dialog, because SettingsTest already holds one. I'll add a helper that idles and then returns the latest dialog cast to AlertDialog. That way the "show, then read" case becomes dialogMessage(dialog()) and press can reuse it. The idle matters: without it, a dialog posted from a click may not be the latest dialog yet. latestDialog still asserts that a dialog is there, so reading with none showing fails clearly.

In OrderGpsTest, information() becomes waitForStarted(CDialogInformacja.class). The no-argument dialogMessage() becomes dialogMessage(dialog()). OrderAddressTest and SettingsTest move to the shared names as well. The old copies in OrderScreenTestBase probably have to go, including any later() of its own, so there are no clashing definitions; that still needs a look. No app code changes. The tests should keep their current assertions, such as the brak_gps and accuracy messages, the information icon extras, and a request count of zero, and they should all still pass.